The default theme colours in the settings screen are written as negative decimal integers such as -16220544, so nobody can tell which colour is meant or match it against the palette. Write them as readable ARGB colour values, with no change at all to how the screen looks.

SettingsFeaturesUi keeps six static defaults: ACCENT, BORDER, CARD, INK, MUTED and SURFACE. They hold until applyTheme replaces them, and they are stored as signed decimal ints. Those numbers are just the ARGB words read as two's-complement values. For example, -1 is opaque white and -14665117 is 0xFF203A63. That navy is also the first colour of the "ixtevik" palette in AppTheme, and the BORDER value -2300435 is that palette's last entry. The decimal form hides those links. I'll rewrite each value as a 0xFFRRGGBB literal. Java accepts hex int literals with the top bit set, so they compile to exactly the same ints, and no cast or long is needed.

I'm keeping them as plain int literals instead of switching to Color.parseColor or colour resources. That way they stay simple static values with no parsing at runtime, and the fields, their mutability and the applyTheme behaviour all stay as they are. The same conversion belongs in the AppTheme palettes, the ShiftVisuals COLORS array and the HubGeneral text and card colours, and each value there needs the same careful check. A test should assert that every constant equals its old decimal value, so that nothing shifts visually.